Fragments choose their transition by returning bare integers from getAnimation(), such as 0, 1, 2 and 5. Nobody can tell what animation 2 or 5 means without digging into the base class, and a wrong number is easy to miss. Overrides should state their intended transition in readable form.

Today SearchConversationFragment returns 0 from getAnimation(), meaning no transition. Other fragments return 1, 2 or 5 in the same way, and the meaning of each number lives only wherever the base class interprets it. Readers have to guess. A few places hint at the intent in comments, but nothing ties a number to a specific slide or fade. FragmentBackStack looks like the natural home for named values, and I'm probably best served by ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_BOTTOM_IN_BOTTOM_OUT and ANIMATION_FADE_IN_FADE_OUT. Keeping them as Int constants rather than introducing an enum leaves the getAnimation(): Int signature, and every Java and Kotlin override, intact.

Here I import FragmentBackStack and return ANIMATION_NONE. Every other override in the project needs the same sweep, including Java subclasses and conditional cases like SearchResultFragment, where the comment must also stop saying "0". The constants' values must equal the old literals, so behaviour is unchanged. A test should assert each constant matches the number the base class expects.